The view lookups in SelectGenerationTypeFragment's initViews cast every findViewById result to CardView or FrameLayout by hand. Since findViewById became generic, these casts are redundant. They clutter the code and make lint flag "redundant cast" warnings. The same cleanup is being done in the settings fragment, main activity, favorites, result screens and the ad adapter. This fragment should match them: the same views, bound the same way, the banner still placed in adViewMainGeneral, and no casts.

Right now initViews assigns twelve CardView fields, from cardText through cardEvent, each with an explicit (CardView) cast on view.findViewById. It also casts the adViewMainGeneral lookup to FrameLayout before handing it to AdManager.showBannerAd along with mActivity. These casts exist only because findViewById once returned a plain View. With the generic <T extends View> T signature, the compiler infers the type from the assignment target, so each cast does nothing except add noise and earn a lint warning.

I'll drop the casts and let the field types and the local FrameLayout variable drive inference. I'm keeping the local frameLayout variable rather than inlining the lookup into showBannerAd. In FavoritesActivity and ResultActivity the lookup is inlined and inference goes from the parameter type. Here, the explicit local keeps the existing comment about the adViewMainGeneral id meaningful and keeps the code readable. Behaviour stays the same either way. A wrong widget type in the layout already fails with a ClassCastException at the assignment, and that still happens at the same point. A missing id still yields null, as before.

This pass also covers the settings fragment, MainActivity, FavoritesActivity, ResultActivity and AdMobAdapter. In the last two activities, the Toolbar and FrameLayout imports become unused and go away. In this file the CardView and FrameLayout imports are still needed for the declarations. There is no behaviour to test beyond compiling cleanly. A smoke run opening the generation screen should confirm the cards bind and the banner appears.